In LinkMicPresenter, two constructor dependencies have names that mislead readers. A StageProvider is called linkMicDecoder, and a Dismissable is called netOperator. The names should match what each dependency actually is, so the presenter reads honestly. The factory's parameter names should match the presenter's.

Today LinkMicPresenter takes a StageProvider under the name linkMicDecoder and a Dismissable under the name netOperator. The only visible use of netOperator is in exitRoom, where it is dismissed. The comment there says it "dismisses netOperator", which suggests some network component when all we know is that it can be dismissed. I'm renaming these properties to stageProvider and dismissable after their types, rather than guessing at richer names the code doesn't support. I'm also updating the exitRoom comment to refer to dismissable.

This is purely a rename, so behaviour stays the same. The types, the constructor order, and the exitRoom sequence of onStimulateEnd followed by dismiss() are all unchanged. Because the constructor is @Inject, the injection factory mirrors these parameter names. I'll rename its fields, its create/constructor parameters and its newInstance parameters to match. Any other direct references to linkMicDecoder or netOperator elsewhere, such as subclasses of this open class or named-argument call sites, probably need a search. No new test is needed beyond confirming the build and that exitRoom still dismisses once.